The support chat screen no longer compiles against the app's current shared activity base and resource ids. It imports stale packages, calls a message helper the base no longer offers, and declares a file-chooser override without the modifier. The screen must build and keep showing its error messages.

SupportChatPage still imports ViewIds and BaseActivity from short, unclear package names that the rest of the app has moved away from. It also calls showMessage with string resource ids, both when no file-chooser activity exists and when an upload result comes back with a request code other than 1. The other activities now extend activity.BaseActivity, and where they show a resource-id message they call showMessageRes. I'm aliasing R.id as ViewIds so the existing findViewById calls stay unchanged, rather than rewriting every call site. I'm also pointing BaseActivity at activity.BaseActivity and switching both resource-id calls to showMessageRes.

openFileChooser needs to be marked override. It probably satisfies an open member now declared on the chrome client supertype; that is worth confirming. The ActivityNotFoundException path must still clear fileCallback and return false. A compile check plus a test forcing the chooser failure and a non-1 request code should confirm the right strings appear.